The wallet screen is still a placeholder and does nothing useful when opened. Users need to see their total equity, PnL for today and over 24 hours, and their spot assets. They also need a refresh button and a load error they can dismiss.

The screen will read everything from the wallet view model's state: totalEquity, totalPnLToday, totalPnL24h, assets, isLoading, isRefreshing and errorMessage. The view model, however, writes todayPnl, pnl24h and error in its copy calls. Those names probably don't match the wallet state class, so the two can't work together until the view model uses the same field names as the screen. I'm renaming on the view model side because the screen's names are the clearer ones. I'm also deliberately not reusing `error` here. In the stats and history view models, `error` is a `(Strings) -> String` lambda, while the wallet message is a plain formatted String, and a shared name would hide that difference. I still need to check the state class and any other readers of these fields.

The catch block still logs through AppLogger and sets "Failed to load wallet: ${e.message}". As the existing comment says, only clearError() resets the message, and the screen's dismiss button calls it. Tests should cover three things. After a failed fetch, errorMessage carries that prefix. clearError() sets it to null. A successful fetch fills totalPnLToday and totalPnL24h from the computed values.